At the retail tablet till, returns don't work. In return mode the cashier button still reads "收款", so tapping it settles a sale when it should take the return branch. After a return, whether it succeeds or fails, the cart is not emptied. We want return mode to show a "退货" total, returning the picked good to put it back into stock, and the cart to be empty afterwards.

In return mode the button text is "取消退货", but the cost label is always built as "收款￥ " plus the total. The comment in the sibling RetailFragment says the cashier click checks for that "收款" prefix to take the settle branch, so a return can probably never be reached from the button. The fix I'm choosing is to pick the prefix from the return-mode state: "退货￥ " when tvReturnProduct reads "取消退货", otherwise "收款￥ ". I still need to check that the click handler's return branch keys off "退货". The other problem is cleanup. After a successful return, and in the other branch that leaves return mode, the code deletes FzCartDB on the theory that return mode works on that table. The return is actually built from RetailCartDB, so the picked goods stay in the cart. Both places should delete RetailCartDB instead.

RetailFragment has the same two defects and gets the same edits. A Robolectric test should enter return mode, tap the first good, and assert the label "退货￥ " plus the unit price. It should then confirm the dialog and check that stock rose by one, RetailCartDB is empty, and the toggle reads "退货" again.